Every test in the sticker tests opens its comment with the prefix "Job:", and so do the tests in the other test classes of the suite (ads, text style, editor). The prefix adds nothing. It reads like a leftover label, and it makes the comments look like a template instead of plain descriptions of behaviour. The comments should start directly with the behaviour each test checks, keep their wording otherwise, and open with a capital letter. The change should be consistent across the test suite so that new tests follow one style.

Each test method in this class has a one-line comment above its @Test annotation stating the behaviour it pins down. Examples are adding text with the shared font and colour, a tap opening the text options and a second tap opening the text dialog, dragging inside the view, the delete, flip and zoom corner icons, locked stickers ignoring touches, and the screenshot holding the sticker's pixels. Every one of these comments starts with "Job:" and then a lower-case sentence. The descriptions themselves are accurate and useful. The only problem is the label, which carries no information and makes the comments read as filled-in fields.

The fix is to drop "Job: " and capitalise the first letter of what remains, leaving the rest of each sentence word for word. I considered rewording the comments or moving them into Javadoc, but that would churn text that already describes the tests well and would make the cleanup harder to review. Deleting the prefix alone keeps the change purely cosmetic. Some sentences already begin with a capitalised identifier, such as AutoResizeTextView, AdsComponentImpl or Google, and those stay as they are. One begins with the identifier d_2, which must keep its lower case because it names code. For "locked by a tap on the photo…" only the first letter changes.

The same prefix appears in the other test classes: the ads component test, the ads test, the text style test and the editor test. I am making the same edit there so the suite ends up with one style. Two comments run over two lines, one in the text style test and one in the editor test. Only their first line carries the prefix, so the continuation lines stay untouched. It is probably worth searching the whole test tree for any remaining "Job:" before finishing.

Nothing executable changes. Test names, annotations and assertions all stay the same, so there is no new behaviour to pin down with a test. The check is that the suite still compiles and runs as before, and that a search for the prefix finds no matches afterwards.